The friend-request callbacks carry the opaque names onDone2 and onDoneWithText. From those names a reader cannot tell that one means the request was sent and the other means it failed. Every screen that sends friend requests should use names that state the outcome, so the flow is readable and easy to maintain.

FriendRequestOperation parses the server reply and reports to its callback. It calls onDone2 only when success is "1". It calls onDoneWithText with the error text when the reply has a non-empty "error". It calls onDoneWithText with null for an empty reply, a JSON parse failure, any other exception, or any other reply. Each screen implements the same pair. onDone2 shows "Friend request sent.", and onDoneWithText either queues a refresh task on "expired_token" or shows the failure alert. The names hide this, which is why a comment in PrivateChatView has to explain that onDone2 means "the friend request was sent".

I am renaming the pair to onFriendRequestSent and onFriendRequestFailed rather than adding comments everywhere. Behaviour stays exactly the same, including null error texts and the expired_token branch. The listener interface (probably ErrorListener) needs the same rename. All implementers need it too: MeetPeopleForm, PeopleScreen, PrivateChatScreen, UserListScreen, FindFriendScreen, PrivateChatView and AskScreen. The expected failure label in RequestReplyTest case 13 becomes "onFriendRequestFailed(null)". The test should keep pinning down that a null or empty reply produces that null-failure call.